Two spots in the picture backup screen carry needless noise: a redundant copy of the temp file made just for a lambda, and a vaguely named `file1` for the file chosen from the picker. Upload behaviour must stay the same; only readability should improve.

In the URI handling path, after the output stream is flushed, the code copies `tempFile` into a local `finalFile` and passes that copy to `uploadLocalFile` inside `runOnUiThread`. The copy exists only so the lambda can capture a final variable. If `tempFile` is never reassigned after its declaration, it is already effectively final and the lambda can capture it directly. I still need to check its declaration and any assignments before relying on that; if it turns out to be reassigned, the compiler will reject the capture and the copy has to stay. The comment about starting the upload only after the flush still applies and stays.

In the picker result handler, `file1` is the first entry of `pathList`, guarded by the null or empty check that returns early. Calling it `picked` says what it is. It is used both for `buildSign(...getName())` and as the file passed to `presenter.uploadFile`, so both uses must be renamed together. Nothing changes at runtime. A clean compile plus a manual upload from each path should be enough to confirm this.